The invoker classes in app.delivery implement an interface named fAe and store results in a type named fye. These names are unclear, and they hide that these classes are ordinary two-argument callbacks returning Unit. PayTagInvoker and its siblings should instead declare the standard Kotlin function interface and result type. Kotlin callers and readers can then treat them as normal lambdas.

PayTagInvoker captures a PayTag, a Modifier and two ints. Its two-argument invoke casts the first argument to FillCallback and the second to Integer. It then calls TripPlannerItemKt.read and holds the result as fye. The class implements fAe, and nothing in it relies on fAe beyond a two-argument invoke. That shape matches kotlin.jvm.functions.Function2, and a read result that is never used matches kotlin.Unit. So I'm swapping both imports for Function2 and Unit instead of renaming or documenting fAe/fye. That keeps the classes compatible with anything that expects a standard Compose-style restart lambda.

The same substitution has to go into TimedLabelFunction, IconLambda, FormFieldRequest, ArgsInvoker, PlaceholderLambda2, ChooseOptionSubscriber and TextActionFunction. It probably also belongs in other fAe implementers. The callees, such as TripPlannerItemKt.read, still need checking to confirm they now return Unit. ArgsInvoker casts the result of write, so that cast changes too. The sequence counter arithmetic stays as it is. A test should check that invoke still forwards the captured values and the FillCallback unchanged. It should also check that each class is assignable to Function2.